The two side-by-side lists in LifeStyleList are meant to share the horizontal space in a 1:2 ratio, with a thin black divider between them. Instead their widths don't follow that split. The left pane should take one third and the right pane two thirds, at any screen width.

LifeStyleList is a horizontal LinearLayout with a black background. It holds two children. leftLp has weight 1 and a right margin of 1. rightLp has weight 2 and a left margin of 1. Both currently ask for a width of FILL_PARENT. LinearLayout hands out weight only over the space left after the requested widths are measured. When both children already claim the full parent width, the leftover is negative, and that shortfall is split by the weights. So the final widths do not come out as 1:2 and can even end up reversed.

The usual fix is to request a width of 0 for both children, keeping FILL_PARENT for height. Then all the horizontal space counts as leftover and is split purely by weight. I'm keeping the weights and the 1px margins so the 2px divider stays. A test should check on a few screen widths that the right list is about twice the left one's width, with the divider visible between them.